Code across the project reads the coroutine suspension marker through the unclear holder `Sw.COROUTINE_SUSPENDED`. The variable is already typed as `CoroutineSingletons`, so this indirection hides what the value really is and makes the code harder to follow. Every such use, including the four branches in `SuspendActionWrapper`, should refer to the marker through `CoroutineSingletons` itself.

In `SuspendActionWrapper`, each branch of the label switch stores `Sw.COROUTINE_SUSPENDED` in a `CoroutineSingletons` local and then calls `Rw.W` on the resumed result. Label 0 resets the captured `AnimationStateHolder` and returns `Unit.INSTANCE`. Labels 1 and 2 call `getClass` on the receiver and return null. The default branch returns `((FU) capture).b()`. The locals are never read, so switching the source to `CoroutineSingletons.COROUTINE_SUSPENDED` changes no behaviour. What matters is that readers see the real type and not an unclear alias. I am not adding a local constant or helper: the enum is the one true source of the marker, and a second alias would bring back the problem.

The same substitution goes through the other coroutine bodies, and also through places that compare against or return the marker: `FlowWrapper`, `AnimationStateHolder`, `AnchoredDragState`, `SelectAwaiter` and `SuspendLambdaState`. Those files need a `kotlin.coroutines.intrinsics.CoroutineSingletons` import if they lack one. This file probably already has it, since it names the type unqualified. Identity comparisons must still match the marker the callee returns. That only holds if `Sw.COROUTINE_SUSPENDED` is the same enum constant, which I should confirm before relying on it. A test should check that each label still returns its current value.